The one-tap login manager and the push helpers expose methods with stray "2" suffixes: init2, login2, initialize2 and bindAlias2. The auth manager also spells out the com.g.gysdk package in some places and not in others. These names suggest a second, parallel API and confuse callers. The methods should carry their plain names, and the code should read consistently, with no change in behaviour.

Right now GeTuiAuthenticateManager offers init2 as its entry point, and it routes both the pre-login path and the direct path through a private login2. The calls in it are written in two styles. The callBack object in init2 is written as com.g.gysdk.GyCallBack, and preLogin calls com.g.gysdk.GYManager.getInstance() for isPreLoginResultValid and ePreLogin. Elsewhere the same file uses the imported GYManager and GyCallBack. Nothing needs the "2" suffix. The file probably has no other init or login function for it to avoid, although login(callback) sits right next to GYManager's own login(...). That is fine, because the call is qualified through getInstance(). So I rename init2 to init and login2 to login, and I use the short imported names throughout the file. The imports should already cover GYManager and GyCallBack, since the rest of the file relies on them.

The rename affects every caller. Inside this file, both calls to login2 change. Whatever calls init2, probably the Application setup, still needs a look, and so do the other files that change with this one. PushFacade.initialize2 and bindAlias2 become initialize and bindAlias, and PushHelper's calls and its doc comment follow. Since bindAlias is @JvmStatic, any Java callers must also be updated. A test should check that init and the pre-login-then-login flow still invoke the callback in the same way as before: null values on pre-login failure, and the token on success.